On devices older than Android 6 the junk cleaner's system cache group is always empty and shows a size of 0. Installed apps do keep caches there, and the platform can report how big each one is. Users on those devices therefore never see the app caches they could reclaim, and the total undercounts the junk that is actually there. On older Android, that group should list every installed app that has a non-empty cache, with its name, icon and size, and the group total should be their sum. On Android 6 and later nothing should change.

Right now `showList` builds the system group with `addGroup(R.string.clean_group_system, 0, null, new ArrayList<>())`, so it always has size 0 and no children. The comment there says that since Android 6 no app may read other apps' caches and that the adapter hides this group on those versions. Below Android 6 the group still shows, but it is always empty. The scan already runs on a background runnable that calls `scanner.scan`, `scanThumbnails` and `findOtherCaches` before `showList`, so that runnable is the natural place to gather the app caches too.

Below M the platform measures cache size through `PackageManager.getPackageSizeInfo` with an `IPackageStatsObserver.Stub` callback. I can't walk other apps' cache directories myself the way `findOtherCaches` handles Android/data, so I'll ask the platform per package and only make that call when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. On newer versions `appCaches` stays an empty list, and the group looks exactly as it does today.

The API is asynchronous and gives one callback per package. The scan step, though, has to return a finished list before `showList` runs. So I'll start one request for every app from `getInstalledApplications(0)` and block on a `CountDownLatch` sized to that count. Callbacks probably arrive on binder threads, so the results go into `Collections.synchronizedList`. Each callback must count down on every path, including when `succeeded` is false or `cacheSize` is 0; otherwise the await never returns. Only entries with `succeeded && stats.cacheSize > 0` are kept, because apps with nothing to clear would just add noise. The label and icon are loaded inside the callback from the captured `ApplicationInfo`. If the thread is interrupted during the await, I return whatever has been collected so far.

I need a small holder for icon, name, package name and size, plus a `CacheEntry` constructor that takes one, so rows go through the same `row(...)` and `addGroup` path as the other groups. The constructor delegates to the name/count/size constructor and keeps the info object. `showList` then adds one child per app under the "cache" key and sums `info.size` into the group total, so `CacheStats` and the displayed total pick it up. I still need to check that the adapter's child view for group 0 reads the "cache" key and shows the name and size of these entries.

A test should run at an SDK below M with the package manager reporting a few apps, some with a zero cache and some with a failed result. It should check that only apps with a positive cache become rows in the system group and that the group size equals their sum. A second test at M or above should confirm the group stays empty with size 0.